Several activities (SearchActivity, AddAddressActivity, ConfirmInvoiceActivity) end their stream-reading methods with the same nested null-check and try/catch around closing the reader. I want that duplicated cleanup collapsed into one shared quiet-close helper, so the methods read cleanly and behave the same way everywhere.

In SearchActivity the reading method builds a string from a BufferedReader `bf`. Its finally block checks `bf != null`, calls `close()`, and catches and prints any IOException. AddAddressActivity (with `br`) and ConfirmInvoiceActivity (with `bf`) carry the same block almost word for word. The behaviour is fine. The repetition is the problem: it adds noise and invites the copies to drift apart.

I'll use a `FileUtils.closeQuietly` in the existing utils package and replace each finally body with a single call. I prefer this to try-with-resources because it touches only the finally block and leaves the surrounding try/catch and return alone. The helper has to accept null without complaint and swallow any IOException on close. Otherwise a read that fails before the reader is opened, or a failing close, would change what these methods do. I still need to check whether FileUtils exists and what parameter type it takes; a Closeable parameter would probably suit every caller. A test should confirm that null passes through and that an exception thrown by close is not rethrown.